In BrandSalePageListRepo, the constructor parameter that holds the shop identifier is called `pageSize`. Its default is `AppConfig.shopId()`, and every query sends it as the shop id. The name is misleading. It suggests a paging limit, which makes the brand setting, filter, sale page list and tag queries hard to read and easy to misuse, for example by passing a real page size. The field should be named for what it holds, and behaviour should stay exactly as it is.

The repository takes `private val pageSize: Int = AppConfig.shopId()` in its constructor. The value is never used as a page size. It goes to `Android_getProductBrandSettingQuery` as the first argument and to `Android_searchFiltersQuery` as the named argument `shopId = pageSize`. It is also the first argument of both `Android_getBrandSalePageListQuery` calls and of `Android_getBrandSalePageTagsQuery`. The list fetch has its own local `initSize = 40`, which makes the naming clash even more confusing. Anyone reading `pageSize, salePageRequest.shopId` would reasonably think the second argument is the shop and the first is a limit.

The fix I want is a pure rename to `shopId`. I am not adding a new value or moving the `AppConfig.shopId()` lookup inside the methods, because the default parameter is probably how callers and tests inject a shop. Keeping the constructor shape keeps that working. One wrinkle is that `salePageRequest.shopId` is a different value passed right next to it. After the rename the call sites read `shopId, salePageRequest.shopId`, so I will keep the repo field and the request property clearly distinct. The filter query's named argument becomes `shopId = shopId`, which resolves correctly to the property.

The parameter is `private`, so the property's uses are local to this class. The remaining risk is callers that pass it by name as `pageSize = ...`; that still needs a search of the project, and any such call site must be updated. No behaviour changes, so existing tests should pass as they are. If a test is worth adding, it should check that the shop id given to the constructor is what each query receives as its first or `shopId` argument.